The "cheap recommend" section sometimes shows an empty inner list. This happens when its data arrives before the nested list has been set up, and the data is then lost for good. The section should show whatever data it receives, whenever that data arrives, so the recommended goods reliably appear.

When the change flag is set, the bind path first clears `isChange` and then bails out if `mRecommentChildOneAdapter` is still null. So a bind that comes in before the child adapter exists uses up the pending change without showing anything, and `data` is dropped. Nothing later re-raises the flag for that data, so the inner list stays empty until another update happens, if one ever does.

I am keeping the flag-clearing order and the comment's intent. Instead of returning when the child adapter is missing, I create it lazily right there from `mContext`, `data` and `mRushTopGoodsLinstener`, then attach it to `holder.rlv`. The existing `addList(data)` call follows as before. If `data` is itself null there is nothing to show, so I still return early and the change is consumed. The comment now describes only that case.

Two things still need a look. I need to confirm the child adapter's constructor accepts this list and that `addList` right after construction does not duplicate items. I also need to check that `holder.rlv` already has a layout manager at that point.

A test should bind with data before any child adapter exists and assert that the inner list shows those items. It should also check that a null-data bind does nothing.